In the para-vet registration form's basic details screen, picking a file that cannot be decoded as an image still counts as an upload. The preview goes blank, or the certificate card appears with nothing in it, yet the file is stored as the user's ID or profile photo. The Next check then accepts an unusable ID attachment. When a picked file cannot be read as an image, both the preview and the stored file should stay as they were. The same fix is wanted in the other registration detail screens so they all behave alike.

Each image picker callback in ParaVetBasicDetailFragment works the same way. It calls BitmapFactory.decodeFile on the returned path and sets the result on an image view. Two of the callbacks also make cardCertificateImage visible. Then each one assigns a new File to the shared file field and stores it through setAnyId or setUserProfile. decodeFile returns null for a path it cannot decode, and nothing checks for that. A bad pick therefore clears whatever preview was there before and replaces a good attachment with a bad one. Per the existing comment, the ID pickers feed getAnyId(), which the Next check reads, so the form can move on with a file that is not an image.

My fix is to treat a null bitmap as "nothing was picked". I wrap the whole body of each callback, after the decode, in a non-null check: the visibility change, setImageBitmap, the File assignment and the model setter. The profile-photo picker uses a different view and setter, but the problem is the same, so it gets the same guard. The other option would be to keep storing the file and only skip setting the preview. That still leaves the model holding a file the app cannot display, which is the actual complaint. Showing an error message might be worth doing later, but the existing picker callbacks give the user no feedback now, and adding some is out of scope here.

For edge cases: if the very first pick fails, the certificate card stays hidden and getAnyId() stays unset, so Next should still block. If a later pick fails after a good one, the earlier preview and file remain. The shared file field also keeps its previous value, because it is assigned inside the guard. The same unguarded pattern exists in VetBasicDetailFragment, AITechnicianBasicDetailFragment and ParaVetEducationalDetailFragment. I'll apply the same guard there and update the comments that say the file is still stored on a failed decode.

A test should feed each callback a path that cannot be decoded. It should check three things: the model's ID or profile file is unchanged, the card's visibility is unchanged, and the previous preview is still there. A valid image path should still update all three.